The shared executor that activities get through `UseCase2.getInstance()` has a name that says nothing about its role and reads like a leftover version number. Callers such as the report-problem, reset-password and car-group settings screens should refer to it by a descriptive name, and their behaviour should stay exactly the same.

ReportProblemActivity holds `useCase = UseCase2.getInstance()`, and the doc comment above it says the request goes through the shared instance rather than one owned by the screen. ResetPasswordActivity and SettingsCarGroupsActivity get the same singleton, the last one as `useCaseExecutor`. The object's job is to accept and run use cases, so I am renaming the class to `UseCaseHandler`. I am not adding a new wrapper or keeping a `UseCase2` alias, because an alias would leave two names for one singleton. The `UseCase` import stays, since that base type is a separate thing.

Other files change too, so every import and every `getInstance()` call has to move to the new name. The comment in ReportProblemActivity also has to name the new class. I still need to check for any remaining references outside activities, such as tests or DI modules. The rename leaves all behaviour alone, so a clean compile is the main check. An existing test that runs a use case through the singleton should probably still pass unchanged.